The status bar helper's two methods are named `o` and `u`. Callers can't tell which one makes the bar transparent over the content and which one hides it for full screen. Give them names that say what they do, so call sites like the splash screen and the H5 page read clearly.

QMUIStatusBarHelper has two static methods. `o` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to transparent and sets the layout-fullscreen and layout-stable system UI flags, so content draws under a clear bar. `u` only adds FLAG_FULLSCREEN to the window, which hides the bar. The single-letter names carry no meaning, and the class comment has to explain them. The H5 page's "fullScreen" case even calls `u`, which looks like a mismatch at a glance.

I'll rename them to `translucent` and `fullScreen` and keep their bodies exactly as they are. I'll also update the doc comment. The rename has to reach every caller. I know of SplashActivity.onCreate and the "fullScreen" branch in H5Activity, but I still need to search the project for any other uses. This is a pure rename, so behaviour stays the same. Compiling after the rename is the main check that no stale `o` or `u` references remain.